When a recording is read back from the TV provider, the channel's catch-up flag ends up in the recording's own catch-up field. A recording on a catch-up channel then looks catch-up enabled itself, and the channel-level flag stays false. The two flags should stay separate.

In RecordingProjection the builder chain that turns a cursor row into a Recording copies the channel's fields through channel-prefixed setters: setChannelNpvrEnabled, setChannelNpvrStart, setChannelCatchupStart and so on. The CHANNEL_CATCHUP_ENABLED column is the odd one out. It goes through setCatchupEnabled, which is the recording's own flag. So the channel value lands in the wrong field, and isChannelCatchupEnabled is probably never set from this path. The fix is to call setChannelCatchupEnabled for that column, which matches its neighbours. I should check that the builder has that setter. I also need to grep for readers of isCatchupEnabled on recordings that may have come to rely on the mixed-up value.

A test should insert a channel with catch-up enabled and a recording on that channel that does not set catch-up itself. It should query through PROJECTION and fromCursor. Then it should assert that isChannelCatchupEnabled is true and isCatchupEnabled is false.